When a TextInput is declared in a layout without a title, the hintEnabled attribute is not reliably honoured, because assigning the empty title overrides it. The hint behaviour should always match what the layout asks for, whether or not a title is given.

In the init block, I call setHintEnabled with the hintEnabled attribute (default true) before the title is resolved. The title comes either from a string resource or, when getResourceId returns -1, from the attribute as literal text, and is then assigned. The existing comment says this ordering is deliberate because the title assignment can turn hint support off again. That is fine when a title is present. When the title is null or empty, though, the assignment overrides the flag I just set, so the layout's hintEnabled value is lost.

I don't want to just move the call after the title. The existing comment says the first call must come before the title, so I keep it. Instead, I apply the same attribute a second time, only when title.isNullOrEmpty(), and before array.recycle(), since the value is read from the array again. I also update the comment to explain why there are two calls. A test should check that, with no title, hintEnabled true and false both end up as declared, and that a view with a title behaves as it does now.